The members injector for NotificationCardsFragment is typed against unclear names: every provider is a `km6`, and the event bus it casts to is an `EventBus2`. The other fragment injectors in this area are being moved onto the standard javax.inject provider interface. This one should match them, so that the same provider objects can be passed to every injector. The bus value handed to the base fragment should also be the real event-bus type the app uses. Until that happens, this injector is the odd one out.

Right now NotificationCardsFragment_MembersInjector keeps ten provider fields, all typed as `km6`. It takes them in a constructor whose parameter order differs from the field declaration order, and `create` forwards them in that same order. On each injectMembers call it asks every provider for a fresh value and casts it. The first five values go through the static injectors on BaseMyFiberFragment_MembersInjector. The fragment's own fields are filled by injectFiberContext, injectImageLoader, injectPreferences and the rest. The event bus value is cast to `EventBus2` before it goes to injectEventBus. What `km6` and `EventBus2` really are is unclear from their names. Sibling injectors such as HomeFragmentLegacy_MembersInjector and the two ConnectivityCard injectors are moving from `tl6` to javax.inject's Provider. This class would be left on a type nothing else shares.

The fix is to retype every provider field, constructor parameter and `create` parameter as Provider, and to cast the bus to otto's Bus instead of `EventBus2`. The injector keeps implementing `i85`. I am not changing that interface here, and whether it should also become dagger's MembersInjector, as the siblings now do, is a separate question. Nothing in the body changes besides types. get() is still called on each provider, every value except the bus is still cast to the same concrete class as before, and the call order and the split between base-class and own fields stay as they are.

I am leaving the raw Provider type alone rather than giving each field a type argument. The ConnectivityCard injectors do use type arguments, and their comment says this makes a misordered argument list a compile error. Adding them here would widen the change, though, and HomeFragmentLegacy also stays raw. So the doc comment on `create` still holds: every argument has the same type, a swapped pair still compiles, and the mistake only shows up as a ClassCastException inside injectMembers. I am updating that comment so it names Provider instead of `km6`.

One edge case remains. preferenceManagerProvider and preferencesProvider both produce a MyFiberPreferenceManager, so swapping those two would not even throw. The field comment already explains that they feed the base-class field and the fragment's own field respectively. The bus cast is the part most likely to break. The injector now casts to Bus, so whatever the app binds as the event-bus provider has to really return a Bus. BaseMyFiberFragment_MembersInjector.injectEventBus probably needs to take a Bus, or at least a supertype of it, or this will not compile. The ConnectivityCard injectors still type their bus provider as `Provider<xm0>`, so how `xm0`, `EventBus2` and Bus relate still needs a look before I trust the cast.

Other code has to follow. Wherever NotificationCardsFragment_MembersInjector.create is called, probably from the generated component, the callers must now pass javax.inject Providers. The base-class injectEventBus signature must agree with the Bus cast. The imports change from the unclear `km6` and `EventBus2` to javax.inject.Provider and com.squareup.otto.Bus, while `i85` stays.

A test should build the injector through `create` from ten stub Providers, each returning a distinct instance of the expected class, with a Bus for the event bus. It should then check that each fragment field, base and own, holds the instance from the matching provider. That checks the constructor-to-field mapping despite the reordering. A second check should call injectMembers twice and confirm that each provider's get() runs each time, since values are not cached.